The event bus and the API service factory in `app.api2` / `RxBus` have changed shape, and callers such as the room-block removal code no longer build against them. Callers need to use the current API so the project compiles again. Event delivery must keep working exactly as it does now.

Right now `removeRoomBlock` imports `ApiServiceFactory` from `app.api2` and calls `RxBus.post` directly. After a successful response it posts `RoomBlockRemovedEvent` for type 1 and `ForbiddenUserEvent` for type 2. The bus is no longer called as a bare object. Its single instance is reached through `RxBus.Holder.INSTANCE`. The factory class is now called `ServiceFactory`, which `MateVoiceViewModel` already uses that way. I import `ServiceFactory` under the alias `ApiServiceFactory`, so the rest of this file keeps its existing references untouched and the edit stays small. I also route both posts through the holder instance rather than adding a forwarding shim on `RxBus`, which would hide the real entry point.

The one thing that must not break is that posters and subscribers share the same bus. `RoomForbiddenListAdapter` subscribes to these two event types, and it needs the same update, so all sites have to move together. Any other `RxBus` callers still need a look too. A test should check three things: type 1 posts `RoomBlockRemovedEvent` and type 2 posts `ForbiddenUserEvent` on the holder instance; both carry the right `roomId` and `userId`; and no event is posted when the request fails.